In RedemptionRequestThread.run, the local that holds the redemption endpoint is named mUrl. The m prefix reads like a member field, which is misleading for a short-lived local. The wanted outcome is a plain, descriptive name that matches the naming cleanup going on across the SDK, with no change in behaviour.

Right now run() builds a URL from RedemptionManager.url, sdk.appKey, the URL-encoded result.code and an ext query parameter. The ext parameter falls back to an empty string when it is null. The code stores that URL in a local called mUrl and then opens an HttpURLConnection from it. The m prefix is a field convention, so a reader could take the value for instance state. Other classes are being cleaned up at the same time, swapping names like temp, myWeb and it for descriptive ones, and this local should follow suit.

I am renaming it to url and updating its one use at openConnection. The name url does not clash with RedemptionManager.url, because that is qualified by the class name. Nothing else moves: the encoding, caching flag and response-code check stay exactly as they are. The change is purely lexical, so no new test is needed. It only needs to compile, and any existing redemption tests should still pass.